The alarm-set notification and the daily reminder both open SignSlider through one shared one-shot PendingIntent. Once either notification is tapped, the other one no longer opens the app. Each notification should open the app on its own, whichever is tapped first.

Right now AlarmSetNotification calls PendingIntent.getActivity with request code 0 and an intent to SignSlider with FLAG_ACTIVITY_CLEAR_TOP. DailyAlarmNotification uses the same request code and an equal intent. Both pass FLAG_ONE_SHOT, so the system hands back a single PendingIntent. When one notification is tapped, that intent is used up, and the other notification's tap does nothing. Adding an extra to the intent would not separate them, because extras are ignored when intents are matched. The request code is the natural thing to vary. Using Notification_Id, which is already this receiver's notify id, ties each PendingIntent to its notification. DailyAlarmNotification's comment says this id is 1, and the daily reminder keeps 0.

The Firebase message service builds the same SignSlider intent with code 0 too, so it needs its own distinct code, probably 2. The comments in both receivers also need rewriting so they describe separate PendingIntents. A test should post both alarm notifications and check that their contentIntent values are different PendingIntents. It could also check that sending one leaves the other still usable.